In the device add-share sheet, sending the verification code to the other parent's phone goes wrong. The step and error states get crossed, so the sheet may fail instead of advancing or showing the error. Sending a code should move to the next step on success, show its message on failure, and never mix the two up.

SendCodeAction is the coroutine block that Java code hands to launch, and it just calls sendCodeAction. Its constructor takes the error state (MutableState<String?>) before the step state (MutableState<Int>). The Java-side launcher, ClearAndLaunchTask, passes the step first and the error second. Generics are erased at that boundary, so nothing catches the mismatch at compile time. At runtime the Int step state sits in the error slot and the String? error state sits in the step slot. When sendCodeAction writes an error message or advances the step, it probably hits a cast failure or drives the sheet into a wrong state.

I could reorder the arguments on the caller side instead. I fix the constructor because it is the adapter that has to match what the launcher hands over. I swap only the declared order, so invoke still passes error and step to sendCodeAction in its own parameter order. I note the expected order in the KDoc. ShareDeviceAction has the same kind of mismatch with ClearAndLaunchExtendedTask, which passes the result, then the step, then the error text, so it gets the matching reorder. Any other Java call sites that build SendCodeAction still need a look. A test should launch SendCodeAction the way the launcher does, then check two paths: a failed send puts text in error while step stays an Int, and a successful send advances step.